The VBC fragments and dialog fragments cast every result of findViewById explicitly, for example (RecyclerView) or (CustomTextView), even though the casts add nothing. They clutter onCreateView and trigger redundant-cast warnings. Remove these redundant casts throughout the VBC screens so the view-binding code is cleaner. Behaviour must stay exactly the same.

In VBCTop5Fragment.onCreateView, each view lookup is written with an explicit cast. The targets include the RecyclerView, the ProgressBar, the "no data" CustomTextView, the period label and value, and the period LinearLayout. The same pattern repeats in the Bottom5, Dashboard, Fleets, ChangeOrg, Annual and Week fragments. Since findViewById is generic on the API level the project probably builds against, the return type is inferred from the field or local it is assigned to, so each cast is redundant. I'm dropping the casts rather than adding suppressions or wrapper helpers, because plain inference is the idiomatic fix and touches nothing else.

The edge case is any site where inference has nothing to work from, such as a chained call or a value passed directly as an argument. Those would still need a type. Every site here is a plain assignment, so none of them is affected. A wrong view type would still throw ClassCastException at runtime exactly as before, so behaviour is unchanged. No new test logic is needed. Existing UI tests should keep inflating these screens without error, and the build should compile cleanly with fewer warnings.